The order flow crashes in two situations. One is when the acknowledgement step is shown after the activity has saved its state, for example when a network response arrives while the app is in the background. The other is when the activity is destroyed while the progress HUD is still showing, which leaks a window. Placing an order should finish without these crashes.

The method in PlaceOrderActivity that builds acknowledgementFragment swaps it into StringIds.fragmentContainerId under OrderConfirmationFragment.TAG using a plain commit(). It is probably reached from an async order callback. If that callback lands after onSaveInstanceState, commit() throws IllegalStateException. The acknowledgement is a simple message, and losing it on a state restore is better than crashing, so commitAllowingStateLoss() fits here. Deferring the transaction until onResume would mean more bookkeeping around currentStep and updateButtons(), so I'm not doing that. The tag stays the same.

Separately, progressHud can still be visible when the activity is torn down, which leaks its window. I'll override onDestroy to dismiss progressHud before calling super. I still need to check that dismiss() is harmless when the HUD isn't showing and that progressHud is never null at that point.

Tests should cover two cases. The acknowledgement step should be shown after state is saved without a crash, and destroying the activity mid-request should leave no HUD window.